In the schedule list, recycled rows sometimes show stale state from whatever row used that view before. A row with no profile image can end up showing another person's picture once an earlier image load finishes late. The participant text views tv_one and tv_two can keep an older row's "meeting completed" click handler, so tapping a row whose meeting is not completed still opens the completed-meeting action. Each row should show only its own image and respond only to clicks that fit its own data.

In onBindViewHolder, when the schedule has a profile image, Picasso loads it into viewHolder.imageView through CircleTransform. Otherwise the view is blanked with setImageResource(0). That blanking does nothing about a Picasso request that is still in flight for the same ImageView from an earlier bind. The request can complete afterwards and draw the previous person's picture over the cleared view. Cancelling any pending request on that view before clearing it closes that gap. I'm using Picasso's cancelRequest, not a placeholder load, because there is nothing to load and I only want the old request gone.

The click handling has the same recycling flaw. tv_one gets an OnClickListener calling listener.onMeetingCompletedClick only when participantAction1's meeting_completed equals "1". tv_two does the same with participantAction2. Neither branch ever resets the listener, so a view recycled from a completed row keeps a handler that fires for a non-completed row, and with the wrong position. Adding an else that calls setOnClickListener(null) makes each bind decide the listener fully. I'm keeping the listener on the TextView rather than moving the check into onClick, because the existing comments already describe that setup. I'll update those comments so they no longer claim the listener is never cleared. Note that setOnClickListener(null) leaves the view clickable, which is harmless here.

The missing null check on listener stays as it is. Paths where the participant action is absent entirely may still need a look for the same reset. A test should bind a completed row, then rebind the same holder with a non-completed one, and assert that tv_one and tv_two have no click listener. It should also rebind from an image row to an imageless one and assert the pending request was cancelled.